On the wallet center screen, tapping the "Orders" row does nothing. Every other row opens its page: car coupons, coupons, tickets, dealer, and the car-order banner. The orders list is the one dead entry. The user info answer has no separate link for it, so users expect it to land on the same order page the car-order banner opens. I want a tap on Orders to open that page. I also want tests to prove that the rows sitting below the visible window can be scrolled into view, are actually drawn, and each open the right page when tapped.

The cause is in the wallet binding's click dispatch. The branch for click id 6, the order list row, fetches mWalletHandler and checks it for null. Its body is empty, with only a comment saying the order list click calls no handler method. The row is clickable, but nothing ever reaches WalletFragment.WalletActionHandler, so no activity starts. I plan to make this branch behave like its siblings. It will read mWalletUserInfo into a local and call the handler's openOrder with it, keeping the existing null guard on the handler.

I am reusing openOrder rather than adding a separate order-list handler method because the response has an order_open_url but no order-list URL. The page the user wants is the one the car-order banner opens, which probably already goes through openOrder. A second method would only duplicate that logic. One edge case: mWalletUserInfo can be null before the user info arrives. openOrder still needs a look to confirm it tolerates a null argument, or the guard may need widening.

The test stubs /motor/wallet/api/user_info/ with every title and URL and opens sslocal://wallet_center. It then waits until "12.50" is drawn so the binding is populated. For Tickets, Orders, Dealer and Car order, it finds the text and asks the window to bring its rectangle on screen. It steps once and asserts the text is drawn, which catches rows that exist but sit below the window. Next it clicks the text if it is clickable, otherwise its parent, because the banner's order text is not itself the click target. Finally it asserts that the next started activity's data string matches. Orders and Car order both expect sslocal://order, which pins down the shared destination. Before the fix, the Orders case would have no started activity to check.